On the device-management screen, the step that looks up this phone's model and market name and registers it with the user's account does not work, so the device never gets listed. It should register the way the sign-in screen does.

Right now the screen builds a ContextualClientBuilder.Builder and passes it new r_2(this, 5). That call sits inside an anonymous class, so `this` is the anonymous object, not the activity. Kind 5 of r_2 needs the activity as its owner, because it reads the view model's api and the device id. Also, r_2 only implements Consumer and Action, so it does not fit the callback type that wrapper expects. I will call DeviceName.with(...).request directly and pass UserDevicesManagement.this. LoginActivity is moving to the same call, so both screens will register devices the same way. I am not routing through the DeviceNameLookup wrapper, because r_2 would then have to accept its DeviceDetails type instead of the library's own callback.

r_2 will implement DeviceName.Callback. Its onFinished registers the device using the device id, info.model and info.getName(). If the lookup fails, it logs the error and does not register. The EpisodeCallbacks import also moves to the repository package, matching the other files. A test should check two things. A successful lookup calls registerDevice once with the activity's device id and the reported model and name. An error makes no call.